The planned financial progress screen's result handler uses names that mislead readers. The async callback's result parameter is called `s`, as if it were a string, and the adapter built for financial rows is named `mPhysicalAdapter`, which reads like a physical-progress adapter and like a field, though it is a local. The sibling reported screens have the same kind of copy-paste naming. Names should match what the values actually are, so the fragments read clearly and are easy to compare. Behaviour must stay exactly the same.

In `onPostExecute`, the fragment gets a `JSONObject` named `s` and checks it for null. It reads `WebRespConstants.WEB_RESP_CONTENT` from it into a `JSONArray` and builds `plannedFinancialProgressesList`. Then, in both the non-empty branch and the else branch, it creates a `FinancialPlannedRecyclerView` named `mPhysicalAdapter` and sets it on `mFinancialProgressRecyclerView`. The name `s` suggests a string. `mPhysicalAdapter` breaks the `m` prefix convention for fields and points to physical progress, when this is financial. The cause is almost certainly code copied from the physical progress fragments.

I'm renaming `s` to `result`, which matches the parameter name the reported fragments already use. I'm renaming both local adapters to `financialAdapter`. Both are declared in separate branch scopes, so one name can serve both with no clash. I considered pulling the duplicated adapter setup out of the two branches. That would change control flow around the Snackbar logic, though, and this pass is meant to be a pure rename. The null check, the dismiss of `mProgress`, the early return, and the size check against `AppConstants.INTEGER_ZERO` all stay as they are.

Other files need the same cleanup. `FinancialProgressReported` builds a list called `plannedFinancialProgressesList` from reported data, and its adapter is also `mPhysicalAdapter`. I'm renaming them to `reportedFinancialProgressesList` and `financialAdapter`. `PhysicalProgressReported` has the same list misnaming, which becomes `reportedPhysicalProgressesList`; its `mPhysicalAdapter` is accurate, so I'm leaving it. Since nothing changes behaviour, no new test is needed. If there are existing UI tests that load each fragment and check the RecyclerView adapter and the empty-list Snackbar, they should still pass unchanged.